When the config CATlet is already open and the user opens another object, such as SADDLE.1 at the enovia URL, the panel does not show the new object's configuration tree. It stays blank or stale until something forces a relayout. The new object's tree should appear right away.

In ConfigCATletView, when a new object arrives, the code builds a fresh cfgTree, wraps it in a new CATJScrollPane and adds it to the panel at BorderLayout.CENTER. Adding a child to a container that is already shown does not lay it out by itself. The new scroll pane probably keeps zero size and never paints until some unrelated event triggers validation. On first open this is hidden, because the panel is laid out when it is shown. The fix is to call revalidate() and then repaint() on the panel right after the add. I could instead force validate() or setSize on the scroll pane. Revalidating the container is the standard Swing route, and it also covers any old component that was removed before the add.

The test opens CONFIG 501 from the listing, then calls ApplicationController.openURL for 504 on the EDT. It then flushes the EDT with an empty invokeAndWait so the queued relayout runs. It checks that the texts include "ADD MOD-003", which is SADDLE.1's modification. It also checks that the JScrollPane ancestor of configTree has a height greater than 0, which pins the layout bug directly.